The add-customer dialog's show path fails to obtain the shared CommonViewModel, because the activity reference it passes to ViewModelProvider is not accepted as a ViewModel store owner. The dialog should reuse the host activity's CommonViewModel when possible, and still open safely otherwise.

In the show method, commonVM is built by calling getActivity()?.let and handing the result to ViewModelProvider. That call probably resolves to something typed only as a plain Activity, perhaps a member of this class or its supertypes, which still needs a look. A plain Activity does not implement ViewModelStoreOwner, so ViewModelProvider cannot take it. I would rather not trace that resolution or force a hard cast. Instead I read the fragment's activity property and narrow it with a safe cast to ViewModelStoreOwner, which needs the androidx.lifecycle import.

When the host is a FragmentActivity, the dialog gets the activity-scoped CommonViewModel it shares with the rest of the screen. When the host is not an owner, commonVM stays null. Code that reads commonVM already treats it as nullable, so nothing else has to change. A test should pin down both cases: the dialog gets the same CommonViewModel instance as its host activity, and it opens without crashing when the host is not an owner.